Imports across the app point at a scatter of stray helper packages. Examples are `util.colorOf`, `util.dpAsPx`, `res.ViewIds` and `data.ScheduledPost`, and other files reach the same helpers under different names. This file should use the canonical shared locations instead, so everything resolves from one consistent place.

Right now this file pulls `colorOf` and `dpAsPx` from `util`, `ViewIds` from `res`, and `ScheduledPost` from `data`. Other files in the app import the same things from `helpers`, `ids`, `views`, `entities` and so on. I want every file to resolve these from one consistent place. That means `colorOf` from `com.dorderio.core.base`, and `ViewIds` as an alias of `com.dorderio.menus.R.id`. `ScheduledPost` should come from `model`, which some files in the package already import.

I'm keeping the local names through import aliases rather than renaming call sites. `dp` is imported as `dpAsPx` and `R.id` as `ViewIds`, so the body of the file stays as it is and the edit is limited to imports. The catch is that `dp` has to accept and return the same types the old `dpAsPx` did. `ViewIds` members must also exist in `R.id` under the same names. Both need a check. Sibling files such as the comparator and matcher also move their `ScheduledPost` import to `model`. The real test is that the whole module compiles and the screens still render as before.